Posting an object whose class has no SignalCode annotation through HTTPConnection throws a NullPointerException while the message envelope is built, so the request is never sent. Such objects, for example a UserOperateInfo, should still post normally, with the message code in the head set to 0.

In getMessage, the code already checks whether AttributeUitl.getMessageAttribute returned null, but the guarded call to signalCode.messageCode() throws its result away. Later it calls signalCode.messageCode() again without any check to fill result.head.mcd. So for any class without the annotation, the null check does nothing and the second call throws. My fix is to declare an int mcd that defaults to 0, set it inside the existing null guard, and assign that to head.mcd. This uses the guard that is already there and makes 0 the explicit default. The other fields of the head are untouched.

A test should post a plain UserOperateInfo to the stub server. It should check that exactly one request arrives, that head.mcd is 0, and that the body still carries pName. The existing annotated case keeps asserting 213001, so it covers the normal path.